Tapping the top bar's menu button always just opens the navigation drawer. It should work as a toggle: if the drawer is already open, the tap closes it. Otherwise the tap may first show an interstitial ad, when the user's ad settings allow ads, and the drawer opens once that flow finishes. The account name at the top of the drawer should also respond to taps, probably by taking the user to their account screen. This keeps drawer behaviour consistent and lets ads appear at this natural pause without stranding the user.

Today the `IconButton` in the `TopAppBar` launches `drawerState.open()` in the composable's `scope`, so no ad can run and a second tap does nothing useful. The header `Text` in `ModalDrawerSheet` is plain text with no click handling. `DrawerToggleAction` already exists with two constructors and an `$actionId` switch. Its case 0 checks whether the drawer is open and closes it, and otherwise hands off to the view-model's interstitial coroutine. Its `drawerState` field has an unclear type that reads a nested field, so I am retyping it to material3 `DrawerState` and reading `getCurrentValue()`. I am also adding `DrawerCloseTask` (and `AccountDrawerTask` for the header) as the suspend tasks that close the drawer.

The open has to happen after the ad, which finishes in view-model scope and not in the composable. So I am giving `MainViewModel` a `drawerOpenRequests` counter that `finishFlow()` increments. `MainScreen` collects it and uses a `LaunchedEffect` keyed on the count to call `drawerState.open()` whenever it is above zero. A counter, not a boolean, means repeated requests each re-trigger the effect without a reset step. `shouldShowAds()` folds in the ad-free profile so the toggle can skip the ad. Wiring is two constructor calls: the menu button uses the `(drawerState, scope, mainViewModel)` form, and the header uses the `(mainViewModel, scope, drawerState)` form with `Modifier.clickable` placed before padding.

Edge cases: the effect should not fire at the initial 0. I need to check what happens when the screen is recomposed from scratch while the counter is already above zero, since the effect would run again. Tests should pin these down. An open drawer closes on a tap. A closed drawer opens exactly once per `finishFlow()`. An ad-free account never triggers the interstitial.